When I start a new project and choose a backend and an application folder on the connection page, the run and build pages don't pick them up. The run page keeps showing no application location. The build page keeps the old type's libraries. Saving then writes library and rules folders for the wrong language. Save-as also leaves the connection page resolving against the old directory. The library-collision check flags ordinary files such as two index.jsp mappings as collisions. A new project should carry the chosen backend and folder through every page, save correctly, and report only real library clashes.

Right now the pages are loaded once from the project and only written back in apply(). Nothing moves a change on the connection page into the project until save. So when a user picks Java and an application folder, appHolder and pairingController still hold the run and build settings made for the old type and an empty app root. apply() also stores the build page last. Its stale settings are the final word on libraries and rules, even though applyProjectInfo has just changed the type. That is probably why the saved file keeps the old language's System and Rule entries.

My plan is to listen on connectionSettings and react when the backend or app path changes. I'm reading the 0x2 and 0x100 bits as those two notifications; I should confirm them against the settings class. On such a change I push the pages into the project and rebuild run and build from it via processor.toRunSettings and toBuildSettings, then reload appHolder and pairingController. I skip the round trip when the backend already equals project.getType() and the app path equals getAppRoot(). Without that guard, reloading the pages could raise further notifications and loop, and it would also churn on unrelated edits. Reacting only in save() is not enough, because the user needs to see the new location and libraries while editing.

For that to work, apply() has to store and apply the build settings before the project info and run settings. Then a type change made by applyProjectInfo is not overwritten by build settings captured for the previous type, and the new type's library and rules folders survive. I have to check that applyBuildSettings doesn't depend on the type already being updated. If it did, the order would need rethinking.

Two smaller issues travel with this. When saving under a new path, the project directory changes. The connection controller should then get setBaseDirectory with it, so relative folders resolve from where the file now lives. In collisions(), only names ending in Languages.getLibrarySuffix(config.getType()) should count. Putting that test first also keeps non-library names out of the seen set entirely. Separately, the project reader, in local mode, treats any root of three or more characters without a drive-letter pattern as relative. It needs to keep roots that are already absolute on this system, or a reopened project with /srv/app gets mangled.

Tests should pin down several things. A fresh project with Java selected and a local app folder should show that folder as pageModel's app location. Saving it should yield ..\Libraries\Java and ..\Rules\Java. The collision case should show that a shared index.jsp is no longer reported while a shared lib.jar still is. Saving into a subfolder, reloading, and getting the absolute app root back should cover the base-directory and absolute-path handling.